The fragment that hosts the main screen and its banner ad does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, such as `ads.CoroutineBuilders`, `mobileads.AdSizeUtils`, `lifecycle.LifecycleOwnerKt` and `stdlib.Lazy`. It also calls an unclear method `j` on the lifecycle scope. The fragment should compile against the standard AndroidX, Kotlin, kotlinx.coroutines and Google Mobile Ads APIs, with unchanged behaviour. The pause/resume work should still run in the view model's scope, the adaptive banner should keep its size, and the startup coroutine should still be tied to the fragment's lifecycle.

Today the fragment reaches its dependencies through names I can't match to any real library. `CoroutineBuilders.launch` is called with a scope from `CoroutineHelpersKt.getViewModelScope`, two nulls, an observer built with a trailing null, a literal 3 and a final null. That looks like a defaults-mask calling form rather than a public API. The ad size comes from `AdSizeUtils.getAdSize`. The init coroutine is started with `getLifecycleScope(this).j(...)`, and I can't tell what `j` is meant to be. The sibling settings fragment, the theme dialog listener and the settings click listener use the same unresolved names, so this is a project-wide import problem, not a single-file slip.

For the coroutine launches, I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`. From Java the defaulted parameters have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` falls back to, so the mask of 3 (both defaults taken) keeps its meaning. The comment about the work running in the view model's scope, not the fragment's, stays true. `PauseObserver` and `ResumeObserver` are now built from the model alone, so their constructors have to change to match. That still needs a look in their files, along with any other places that construct them. The ad size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)`, and `AdView` comes from `com.google.android.gms.ads`. `j` becomes `launchWhenCreated` on the AndroidX lifecycle scope, which is probably what it was intended to be. `Lazy`, `Reflection` and `EventObserver` move to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `app.event.EventObserver`.

I'm not wrapping these calls in helpers or adding a small Kotlin shim. Every sibling file is moving to the same direct library calls. A shim would just reintroduce a private layer with names nobody can trace. The adWidth truncation with the int cast stays as is.

A test should check that pausing and resuming launch work that survives the fragment's view being destroyed. It should check that the ad container receives an `AdView` with an anchored adaptive size for the computed dp width. It should also check that the init listener coroutine starts once the fragment reaches the created state. Beyond that, a clean compile of this fragment and its siblings is the main thing to confirm.